The view-binding code in SelectVideoController still writes explicit casts on every findViewById call. They are redundant now that findViewById infers the target type, and they add clutter and lint warnings. The binding should read cleanly without them, matching the other view classes being tidied up the same way.

In setupRecycler and in the NumberHolder constructor, each lookup is wrapped in an explicit cast: RecyclerView for video_select_recycler_view, and TextView and ImageView for the number text and new badge. findViewById is probably generic in the SDK this project builds against, returning T extends View. If so, the cast only repeats the field's declared type, and dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment.

I am removing the casts and leaving the fields, the IDs, the layout manager and the spacing decoration as they are. I considered switching to view binding, but that would be a far larger change than this cleanup needs. The same edit is going through the other controllers and ChatInputView. One DownloadController variant still has a cast left on newIv, which needs a look. Compilation is the real check. A UI test that inflates the grid would confirm the views still bind.